Two tests in the alternative-death suite are unclear. One test's name claims tiredness kills one player and then the next, but it only checks that every tired player dies. The sickness test never confirms Ann's health before she eats the cure. The tests should state and pin down what they actually verify.

The test `tirednessKillsOnePlayerThenTheNext` joins Bob and Ann, ticks 150000, and checks only that the output contains Ann's tired warning, "Bob died" and "Ann died". It checks no order, so the name promises more than the test enforces. I could add an ordering check instead of renaming, but the intent is that tiredness reaches every tired player, not a particular sequence. Renaming it to `tirednessKillsEveryTiredPlayer` matches what the assertions really cover.

In the sickness test, both players are made sick. The test then runs "tick 20", has Ann hold and consume item 1, and later heals Bob. It checks that Bob dies and Ann does not. Nothing shows that the 20 ticks of sickness actually hurt Ann before the cure. So I move "tick 20" into its own act call together with "status Ann", and I assert that the first output line starts with "Ann: health 19.0". That pins down that the sickness did damage her. The rest of the sequence and its assertions stay as they are.